On a fresh install, scanning a URL copies it to the clipboard without being asked, yet the scanner's "Copy URL" checkbox shows as unticked. The behaviour and the visible setting disagree, so users get their clipboard overwritten by something they believe is switched off. The Copy URL setting should really default to off, so that a fresh scan only copies a URL once the user has ticked the box. Auto search and the search button should keep working as they do now.

In Result, when the intent carries "fromScan" and the entry type is "Url", the screen calls copyUrl() if prefs.getBoolean("copyUrl", true) is true. The fallback of true means that when the preference has never been written, as on a fresh install, the URL is copied. The scanner's checkbox shows the setting as off on a fresh install, so the stored default and the UI disagree. The fix is to make the fallback false so the unset case matches what the user sees. I could instead write an explicit default of true somewhere at startup and tick the checkbox to match, but the wanted outcome is that copying is opt-in, so the read-time default should change.

An edge case is users who already have "copyUrl" stored. Their explicit choice still wins, because only the missing-key path changes. Reopened or created codes stay unaffected, because the whole block is still gated on "fromScan". Any other place that reads "copyUrl", probably the scanner's checkbox setup, should use the same false default. That still needs a look so the two cannot drift apart again.

The test in ResultTest currently seeds copyUrl true, which hides the default. I'll set only autoSearch on the first scan and assert that the search intent fires and the clipboard has no primary clip. That pins down the fresh-install default. The second part ticks copyUrl and turns autoSearch off. It asserts that no activity starts, that the clipboard holds "https://example.org", and that the search button still launches a search with that query.